The bill import confirmation no longer compiles against the reworked common module. The settings holder has moved to a new package and name, and `DBUtil.addTransaction` now takes renamed parameters. Imported CSV rows should still be written as transactions exactly as before, so that bill import keeps working through the refactor.

Inside `ClickConfirmCoroutine`, each selected import item goes through `DBUtil.addTransaction` using named arguments: `ts`, `userId`, `orderNo`, `classId`, `remarkIds`, `assetId` and `flag`. The account book comes from `AppSettings.currentAccountBookId`. The shared module has since renamed things. `AppSettings` is now `SettMgr` under `com.common.mgr`, and the call takes `time`, `uid`, `order_id`, `class_id`, `tags`, `asset_id` and `flags`. The other activities are moving to the same names, so this file has to follow. Keeping a compatibility shim in the shared code would only hide the rename.

The values passed stay as they are. Expenses are negated and income stays positive, an empty remark becomes null, the mode is MANUAL and the flag is BUDGET_INCLUDED. Only the import, the settings holder reference and the argument labels change. `accountBookId` and `mode`, `type`, `amount` and `remark` keep their names, which I should confirm against the new signature. I also need to check that `remarkIds` really maps to `tags` and not to something else. A test should import one expense row and one income row and check the stored sign, the null remark, the asset, the order number and the account book.